Several small bugs on the home screen need fixing together. When the menu grid recycles tiles while scrolling, tiles show the wrong label and icon. If the daily quote fetch fails, the quote area still gets overwritten with a bad value. The database version check leaks a cursor. Image buttons sometimes stay highlighted after a touch is interrupted. The screen should behave correctly in all four cases.

In the grid adapter's getView, the item's text and image are only set when a new view is inflated. When convertView is passed in, it is returned as-is, so a recycled cell keeps the content of whatever position it last showed. I'll look up textView1 and imageView1 in the reused view and set them from text[position] and items[position] as well. In the AsyncTask's onPostExecute, a null result or the "ServerDown" marker currently goes straight into QuoteHelper.SetDailyNotification and strDailyNotif. Returning early keeps the previous state. It also avoids a literal "null" ending up in the quoted string the code builds.

In the version check, cdbversion is reassigned to a second query without the first cursor being closed, so I'll close it before the reassignment. The touch listener clears the colour filter only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the scroll, the tint stays. I'll let ACTION_CANCEL fall through to the same branch. Tests should check that recycled grid cells match their position, that a "ServerDown" result leaves the notification unchanged, and that a cancelled touch clears the tint.